When a user picks an option in a bot chat and submits it, but the service refuses the answer (for example, because the session has already ended), the user's reply can stay stuck showing "Sending...". Instead, the question should be marked as failed so it can be answered again, and no reply should be left in a submitted, pending state.

The test file covers the chat flow end to end against a fake server. Here a bot sends an options message, the user taps "Track order", and the layout records that selection. Then `onAction` is called with a `ZDChatAction.SubmitAction` for that message. If the server refuses the submission, which I can simulate by setting the session's `ended` flag, the outgoing reply apparently keeps status "SUBMITTED" and the question never becomes answerable again. The submit failure path probably needs to remove or mark the optimistic reply and flag the question message, but I still need to check how that path works.

The test should pin down the outcome rather than the mechanism. The options message ends with `chat.status` "ERROR", and no message anywhere in the session is still "SUBMITTED". Waiting on a snapshot of actor type and status pairs keeps any failure readable. I first wait until the selection is persisted before ending the session, so the refusal hits the submit step and not the tap itself.